The gesture navigation between screens should only respond to a deliberate swipe. A plain tap on the main, search, course, indicator or boot screen must not open another screen. The search screen also needs a reverse swipe that returns to the main screen, so users are not stranded there.

Each screen moves to the next activity when a swipe is detected. Nothing checks what happens on a simple tap, so a touch with little or no movement probably can fall through to navigation. The existing tests cover swipes but never a plain tap on a screen. In MaintenanceDueTest, after the due-maintenance rows are checked, I want to tap the search screen and assert that shadowOf(search).getNextStartedActivity() is null. Then an upward swipe (Screens.swipe with 5, -80) must lead to MainActivity through Screens.next, which is the way back from search. The same tap-then-assert-null check belongs in the main, course, indicator and about/boot tests, so every gesture screen is held to the same rule.

MainActivity probably starts an activity during setup, as CourseTest already assumes. So before swiping I drain that pending intent with getNextStartedActivity(). Otherwise Screens.next could pick up the wrong activity. The activity-side gesture handling probably also needs to change so it ignores small movements and supports the return swipe from search. That still needs a look.